The go-to-page dialog code in the Help screen carries needless clutter. A redundant final copy of the page number exists only so the checkbox listener can read it. The Urdu branch also looks up the checkbox a second time instead of using the reference already held. The wanted outcome is the same dialog behaviour with simpler, easier-to-read code, matching the cleanup of the similar dialogs in other screens.

In `gotoPage`, the `pageNO` parameter is not final, so the anonymous `OnCheckedChangeListener` cannot capture it directly. That is why a `pageNO1` copy exists, with a comment explaining it. Declaring the parameter `final` lets the listener read `pageNO` itself, and the copy and its comment can go. When checked, the listener disables `pageno` and fills in the number. When unchecked, it re-enables the field and clears it. Both cases behave exactly as before, since the value is identical. Making the parameter final is the simpler choice compared with keeping a shadow variable. Nothing in the method appears to reassign `pageNO`, but I need to confirm that before adding `final`.

In the Urdu-language branch, the label is set on a fresh `findViewById(R.id.chk)` cast. The `chk` local already points at the same view, so I'll use it directly. MenuScreen and BookMarks get the same checkbox cleanup, plus removal of some unused locals. There is no behaviour change to test. A manual check should confirm that ticking the box shows the passed page number and that the Urdu checkbox label still appears.